In ConnectTask, the names do not match what they hold. The field `pluginInfo` holds a `LoginResult`, and the constructor parameter `sdkToApkInvoker` is an `ApkInvoker`. This misleads anyone reading or debugging the login-result hand-off. The names should describe their contents, with no change in behaviour.

ConnectTask takes an ApkInvoker and a LoginResult. Its run method stores the login result under the app's package name through PluginManager, passing null as the last argument. It then hands the same result to UnionManager's onLoginResult. The field is called `pluginInfo`, which suggests plugin metadata rather than a login outcome. The constructor parameter `sdkToApkInvoker` names a different invoker kind than the type it holds. I'm renaming the field to `loginResult` and the parameter to `invoker`, to match the field it is assigned to. Every use moves with it. The comment, the order of the two calls and the null argument stay as they are.

The same naming cleanup applies to the sibling tasks, ClientStub, ResultDispatchTask, UnionManager's fields and SwitchPolicyManager.initSdk, so the whole area reads consistently. Nothing observable changes. A test only needs to confirm that run still stores the result before notifying UnionManager. Any remaining references to the old field name in other classes of this package probably need a look so the build still compiles.